The no-signal effect code casts every phone state handed to it by the phone-iteration helper to the camera state type by hand, even though that helper can already hand over a properly typed state. These redundant casts and the import they need clutter the effect class and could mask a real type mismatch. The wanted outcome is the same no-signal behaviour, with the callbacks using the state exactly as the helper provides it.

In NoSignalEffect, both the branch that runs when the entity no longer has NO_SIGNAL and the m_6385_ path for server players call PhoneCapabilityProvider.forEachPhone with a lambda. That lambda takes a generic state and immediately casts it with (CameraState) state before using getNoSignalStartTime. The first path resets a real timestamp (one above 0) back to -1. The second records a start time only when the stored value is 0 or below, so reapplying the effect does not restart the clock. If forEachPhone already passes a CameraState, and its signature probably does, the cast is noise and the CameraState import exists only for it. I still need to confirm that signature before dropping the cast.

The fix is to name the lambda parameter cameraState and use it directly, then remove the import. The timestamp logic stays exactly as it is. A related redundant raw BlockEntityType cast in ChargerBlockEntity is going too. The file has to compile without the cast, and a test should show that start-time recording and clearing behave the same as before.